In the "my watched" qiugou (buy request) list, a row whose description is empty or whose quote count is zero shows the stale description or quote label from an earlier recycled row. Each row must show only its own data: blank description, "0个报价" for no quotes.

In onBindViewHolder of MyWatchQiugouRvAdapter, tvDesc is written only when TextUtil.isEmpty(bean.getDesc()) is false. tvBaojianum is written only when bean.getQuote() > 0. Because RecyclerView reuses view holders, a skipped branch leaves whatever text the previous binding put there. So an item with no description or no quotes inherits another item's values. The fix is to write every view on every bind. An empty description clears tvDesc to "". A non-positive count sets "0个报价", which matches what the sibling adapters use for a fresh row. I prefer this to resetting views in onViewRecycled because it keeps each field's logic in one place.

Negative quote counts also fall into the else branch and show "0个报价". The same skip-on-empty pattern exists in the other qiugou, chushou, topic and recommend adapters, and those get the same treatment. A test should bind a row with a description and quotes and then rebind the same holder with an empty description and zero quotes. It should assert that tvDesc is empty and tvBaojianum reads "0个报价".